The view-binding class for the chat screen keeps its clickable views in fields named after numeric resource IDs, such as view2131296995 and view2131296527. Nobody reading or debugging the binding can tell which field holds the title and which holds the back button. The fields should be named after the views they hold, consistently with the message list binding, and behaviour must stay the same.

ChatActivity_ViewBinding looks up R.id.tv_title and R.id.iv_back. It keeps each view in a private field so that unbind can clear its click listener and drop the reference. Today those fields are named view2131296995 and view2131296527. Which is which can only be worked out from the assignment order in the constructor. The numbers are also fragile: if they ever stopped matching the resource table, the names would actively mislead. I'll rename them tvTitleView and ivBackView, after the resource names already passed to findRequiredView. The message list binding gets the same treatment, with ivBackView and rlMessageCenterView, so the two files read alike.

This is a pure rename. Every use of each field must change together: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) call and null assignment in unbind. If any use is missed, the class won't compile, so the compiler catches the easy mistake. The DebouncingOnClickListener bodies, the target.tv_title cast and the unbind order all stay as they are. No test needs new assertions. The existing screens should still bind, respond to taps on the title and back arrow, and unbind without a null pointer.